The shop screen still reaches the toast manager through the old getInstance() accessor. Singleton managers across the app now expose their shared instance as an `instance` property. The payment error and success toasts need to use that access style so the shop code stays consistent and keeps compiling.

The shop fragment shows three toasts. One is for a missing payment path, where it also resets `purchasing` to false. The other two are in `PayResultListener`'s `onFail` and `onSuccess`. All three go through `ToastManager.getInstance()`. Other singletons the app uses, such as `ThirdLoginManager`, `DebugManager`, `CommonSPManager` and `ActivityManager`, are being moved to an `instance` property. Once `ToastManager` exposes its singleton that way, Kotlin call sites should read `ToastManager.instance`. The old accessor probably no longer compiles or is on its way out, so I'll switch these calls in place. I won't add a local wrapper.

Nothing else in the flow changes. The message strings stay the same. `purchasing` is still reset in both listener callbacks, and `loadBalance()` still runs after a successful payment. Compilation is the main check. A quick manual run of a failed purchase and a successful purchase should show the same toasts as before. I still need to search the rest of the project for leftover `getInstance()` calls on these managers.